The session state fields for context, SDK and main handler are typed as nullable, so every consumer has to force-unwrap them with `!!`. That scatters unchecked assertions and hides when a field was never set. The wanted outcome is that these fields read as non-null, and an early access fails clearly rather than with a generic null-pointer error.

Right now `SessionState` declares `context`, `otSdk` and `mainHandler` as nullable `@JvmField` vars that start at null. In `OneTrustCmpController`, the consent path reads `queueState.context!!` before it opens the default preference file, and `queueState.otSdk!!` before it reads `currentActiveProfile`. These values are always supposed to be set before a save runs, so the nullability does not describe a real state. It only forces `!!` at each use. I'm making the three fields `lateinit` non-null properties instead. Access stays direct, and reading one before it is set throws `UninitializedPropertyAccessException`, which names the property.

`unregister` stays nullable, because it is legitimately null while no save is pending. Dropping `@JvmField` changes how the fields look from Java, so any Java callers or direct field writes probably need updating, and I still need to check that. Every other `!!` on these fields across the project should go too. A test should confirm that the consent save still picks the right preference file once the fields are populated.